On the "我的宝宝" baby-switching screen, rows in the list can show the archive label (tv_dangan) when they shouldn't. This happens when the screen is opened with a type, or when a baby has no arrive value, most likely because recycled row views keep state from earlier binds. Also, setting a default baby gives no feedback when the server rejects the request or the network call fails. The label should only appear when it applies, and the user should always learn the outcome.

Right now the adapter's convert block only touches tv_dangan's visibility when type is empty and arrive is non-empty. On every other path it leaves the view as it found it. A RecyclerView holder that was earlier bound to a row that showed the label keeps showing it on a row that shouldn't. The fix is to reset tv_dangan to GONE at the top of each bind and let the existing branch turn it back on. That matches the layout default and fixes every path at once. Adding an explicit else to each branch would also work, but it is easier to miss one. I also update the type-extra and inline comments so they describe the hidden default. To check this, scroll a mixed list, and open the screen with a non-empty type extra: the label must never show on rows that don't qualify.

In getDefault, the non-200 branch just calls JSONUtils.getCode again and throws the result away, and onFailure is empty. I make a non-200 code other than 401 toast the server's message via JSONUtils.getMessage. I skip 401 because an expired-token case is probably handled elsewhere (that still needs a look), and toasting there could duplicate messages. onFailure now shows "设置失败". The success path stays the same: it shows "设置成功" and calls getSelectAll.